An ejb-jar's descriptor cannot be built from an ejb-jar.xml that has already been parsed into a DOM tree. Callers holding the ejb-jar element need a way to get a complete descriptor from it, given the document's version and, optionally, the owning application. The result should carry the session, entity and message-driven beans, the ejb client jar and the assembly part. The CMP details, which need the bean classes, should be filled in as a separate later step. Links between beans inside the jar should be resolved. The duplicate-entry message should read the same as in the other bundle descriptors.

EjbBundleDescriptor holds the beans, relationships and assembly data of an ejb-jar, and it can hand out its archivist. Nothing in it reads an org.w3c.dom.Node. The connector descriptor is gaining a static factory that reads a DOM element with XMLUtils2 and DescriptorNodeUtils2. DescriptorNodeUtils2 is gaining helpers for env-entry, ejb-ref, resource-ref and resource-env-ref. I follow that DOM pattern here rather than building on the EjbNode class, which works on the ElementNode tree of another parser. Callers have a DOM node, and the shared helpers already take one.

The static factory creates a descriptor, sets the version first, and then applies the common descriptor attributes. It uses EJB_STYLE for a 1.1 jar and EJB21_STYLE otherwise, since isEJB11 depends on the version already being set. Each bean element becomes the matching descriptor. An entity whose persistence-type is the container value becomes an EjbCMPEntityDescriptor; any other entity becomes a plain entity. For message-driven beans the destination type comes from message-destination-type, and falls back to the older message-driven-destination/destination-type form when that is missing. I set the bean's name again after setDescriptorAttributes, because that call probably overwrites the name with a display-name. Optional interfaces (home, remote, local-home, local) stay null when absent. Descriptions that are absent become "" wherever a constructor takes one.

For the security identity, run-as produces a RunAsIdentityDescriptor. Without run-as, the uses-caller-identity flag follows whether use-caller-identity is present. In the assembly part, security roles are added first. A method-permission becomes the unchecked permission when unchecked is present, and otherwise a permission built from its role names. The exclude-list maps to the excluded permission. Each container-transaction puts a ContainerTransaction into the named bean's method table. A method element without method-params gives null params, which stands for every overload; an empty method-params gives an empty array, so the two cases stay distinct. When a method names a bean the jar does not hold, I expect getEjbByName to raise IllegalArgumentException, and I still need to check that it really does.

CMP fields, cmp-version, abstract-schema-name and primkey-field are read in a separate public step. That step needs the same node, and the beans must already exist by then. It skips non-CMP entities and accepts a null node as a no-op for descriptors that did not come from XML. It also creates the PersistenceDescriptor when there is none. Reference links are resolved at load time in non-strict mode, because an ejb-link may point to a bean outside this jar that only the application knows. The strict variant is still available for callers that want a missing link to raise an error.

The local duplicateMessage now delegates to the three-argument duplicateMessage with EJB_JAR, so its two message-key constants are no longer needed. The shared helper probably lives in BundleDescriptor. I need to confirm it still rejects a null value as this code did and still includes the archive URI, so that callers see no change.

Tests should parse small ejb-jar.xml samples for 1.1, 2.0 and 2.1. They should cover:
- bean kinds and interface names, including nulls for absent interfaces;
- the message-driven destination type from both forms;
- role-ref links, run-as and caller identity;
- unchecked, role-based and excluded permissions;
- transactions keyed by method, with params null versus empty;
- CMP fields and the primary-key field, present only after the completion step;
- ejb-links resolved within the jar;
- an unknown ejb-name in an assembly method raising an error.